ConnectionManager builds its socket payloads, such as the uid/room_id packet and the outgoing message map, with an unclear helper class `c_2` instead of the standard JSON object. Those payloads should use `org.json.JSONObject`, consistent with the other socket and HTTP code, so the code is readable and maintainable.

Today ConnectionManager wraps a HashMap in `new c_2(map)` and calls toString to get the JSON text it hands to sendPacket and sendMessage. This happens in two places: the packet carrying uid and room_id, and the message map with member_type, sequence and data. The `q.d.c_2` name tells a reader nothing. The same type is being swapped for `org.json.JSONObject` in PopupPresenterImpl, AwardEmitter, the API subscribers and the attachment classes, so this file should follow. Otherwise it would be the odd one out in the socket layer.

JSONObject has a Map constructor and a toString that produce JSON text, so I can replace each construction directly and swap the import. Nothing else in this file should need to change. One thing still needs a look: if a value is null or not a plain type, such as `str` under "data", JSONObject may serialize it differently than `c_2` did. A test should check that the serialized packet has the expected keys and values.